Deselecting all materials in a template group with selectAll(i, false) leaves them in the selected list. The listener is also not told about those materials. Clearing a group should take its materials out of selectedUrls and notify the listener once for each material whose state flips.

Right now selectAll ignores the selected argument for everything except the final assignment to urlInfo.isSelect. Every material that isn't already selected gets added to selectedUrls, and the listener fires only for those. So for materials that are already selected, a deselect call adds nothing, removes nothing and notifies nobody. The flags go false, but selectedUrls still holds the old entries, so the list and the flags drift apart.

I'll branch on selected. When it is true, add a material only if it isn't already selected. When it is false, remove a material only if it currently is selected. The listener fires when isSelect != selected, which is exactly the set of materials that change. I keep the existing per-item callback with the running list rather than collapsing it into one call, because listeners may depend on it. Edge cases are groups that are already fully selected or fully cleared, where nothing should change and nothing should fire. A test should select a group, then deselect it. It should assert that selectedUrls is empty and that the listener was called once per material on each pass.